The photo preview's confirm mapper is written against opaque single-letter reactive types (c.c.f, c.c_2, method a). This makes it hard to read and keeps it out of step with the rest of the preview code, which is moving to standard RxJava types. It should use the standard RxJava interfaces and method names, with behaviour unchanged.

The mapper currently implements c.c.f<Boolean, c.c_2<Boolean>>. Its a(Boolean) method ignores the incoming value and returns c.c_2.a(new PhotoPreviewConfirmLoader(this)), so each value gets a fresh confirm loader. Those names say nothing about intent. The loader it builds is also becoming an rx.Observable.OnSubscribe<Boolean> with a call(Subscriber) method. Keeping the mapper on the old types would leave it mismatched with that loader, and probably with how the fragment chains flatMap.

So I'll make it implement rx.functions.Func1<Boolean, Observable<Boolean>>, rename a to call, and build the result with Observable.create(new PhotoPreviewConfirmLoader(this)). That keeps the one-fresh-loader-per-value behaviour and still ignores the argument. The loader keeps its guard: when the fragment isn't added it emits nothing and doesn't complete. Callers in PhotoPreviewFragment need a look to confirm they pass this to a real Observable.flatMap. A test should check that each call returns a new Observable. It should also check that this Observable emits true and completes only while the fragment is added.